On the JJB and SB insurance calculators, opening the REPORT tab and choosing the monthly view before any calculation has run should show an empty report without failing. Users can click around before they enter figures, so the screen has to handle that state cleanly.

In JJBReportFragment and SBReportFragment, the field paymentRecordArrayList is declared but never given a starting value. It probably stays null until calculated data arrives. Both fragments implement RadioGroup.OnCheckedChangeListener, and the `type` field starts as "year". When the user picks the monthly radio button before any calculation, the listener probably rebuilds the adapter from that list. With a null list, this likely ends in a NullPointerException or leaves the RecyclerView with no adapter. The simplest fix is to set the field to an empty ArrayList where it is declared. That gives "no data yet" one consistent meaning and avoids scattering null checks through the listener and the adapter code. I still need to check whether any other path reassigns the list to null.

The test covers both screens with one loop. It launches each activity, opens the REPORT tab, and taps rd_monthly. Then it asserts that the recyclerview's adapter exists and reports 0 items. That pins down both things: the tap does not crash, and the adapter is set and empty.